The domains screen creates a new network request queue for every call: listing, loading more, verifying and deleting domains. Its requests also carry a zero socket timeout, so a server that never answers can probably leave the screen waiting with its progress indicator up and no error. And when the domain list response cannot be parsed, the user sees a connection toast but the list's loading state is never told the load failed. I want these calls to share the app's one request queue, to give up after a normal timeout, and to report parse failures as failed loads.

Right now each of the four network paths in MyDomainsFragment builds its own RequestQueue with Volley.newRequestQueue. The verify and delete calls pass `activity` and the refresh and requestMore calls in the inner listener pass getContext(). Every queue starts its own worker threads and cache, and nothing ever stops them, so opening the screen and scrolling or refreshing piles them up. The project already has HelperUtil, and HelperUtil.getRequestQueue(Context) probably hands back an app-wide queue, so all four sites should use it. Before I rely on it, I want to confirm it keeps a single instance and builds it from the application context, so that a fragment context does not end up held by a long-lived queue.

The retry policy is the other half. Each request is built with DefaultRetryPolicy(socketTimeout, 0, 0), and socketTimeout is 0. The comment calls this "a single attempt with no resend", and the zero retries and zero backoff do give that. But a zero timeout on the underlying connection most likely means no timeout at all. So a stalled server never reaches the error listener, and showProgress for "verificando" or "deleting" may never be dismissed. I am switching the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keeping zero retries and zero backoff. That keeps the single-attempt behaviour, which matters for verify and destroy because they are POSTs with side effects and should not be resent. I am also rewording the comment so it no longer describes a zero timeout. I could pass the default retry policy object instead, but that would bring back the library's retry count on these non-idempotent calls, so I am only changing the timeout.

The third problem is in refresh and requestMore inside the ItemInteractionListener implementation. When the JSON parse throws, the catch block prints the stack trace and shows the error_conexion toast, and that is all. The error path is probably already calling the listener's failure hook, but the parse path does not, so a list that expected data may stay stuck in its loading or "load more" state. I am adding ItemInteractionListener.super.requestFailure() in both catch blocks, before the toast. I need the qualified super call because we are inside the anonymous implementation, and requestFailure is probably a default method on that interface. I still need to check what it resets, such as a refresh spinner or footer state, so that calling it from the parse path is correct and does not run twice if other code also reacts.

On edge cases: getContext() can return null once the fragment has detached. verify and delete used to pass `activity` and now pass getContext() like the list calls. I should check that HelperUtil.getRequestQueue handles a null context, or that these paths only run while the fragment is attached. The toast in the catch blocks already uses getActivity() and getResources(), which fails in the same way after detach, so that risk is not new. The skip = 0 reset before refresh's request keeps its place, because getParams is still read when the queue sends the request, and a shared queue does not change that timing.

Nothing else in this file needs to change. The `Volley` import goes away and HelperUtil is imported. The DefaultRetryPolicy and RetryPolicy imports stay in use.

A test should pin down three things. Repeated refresh, requestMore, verify and delete calls should all go through the same queue instance. A request to a server that accepts the connection but never replies should reach the error listener instead of hanging, and with zero retries there should be exactly one attempt. A response body that is not valid JSON should call requestFailure on the listener and show the connection toast, for both refresh and requestMore.